The preference-writing step that turns the double-hyphen dash option on or off still goes through the app's own preferences layer and its own coroutine and function types. The rest of the preference writers are moving to Jetpack DataStore, so this one falls out of step with them. It would then write to a different store than the code that reads the setting. The step should write the flag through DataStore's mutable preferences under the same "pref_key_use_double_hyphen_dash" key. It should keep the same value and the same copy-then-run behaviour, so the user's choice persists exactly as before.

Today SetDoubleHyphenDashEnabled is a two-argument suspend lambda: it extends K9.j_2 and implements S9.e_2. Its g method makes a fresh copy that carries the enabled flag and takes the editor object, and leaves the original untouched. invoke calls g, then runs k on the copy with a unit value. k casts the editor to PreferenceEditor and puts enabled under a PreferenceKey named "pref_key_use_double_hyphen_dash", then returns E9.A_2.a as the unit. The type names S9.e_2, I9.f_2 and E9.A_2 are unclear on their own, but from how they are used they play the roles of a two-argument function, a continuation and Unit.

I want the editor to be DataStore's MutablePreferences, with the key built as a Preferences.Key and the write done through set. Because the value now lives in DataStore, the lambda should also use the standard Kotlin types: Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. That keeps its signature the same as the other writers being changed alongside it, such as SetUniproxyUrl, SetEmojiRecentKey and ResetOemShowTerms. I could leave the lambda shell alone and only swap the editor calls, but a mixed signature would not fit whatever edit call now drives these writers. So I change both together. K9.j_2 stays the base class, super(2, continuation) stays, and so does the copy in g. The key string must stay exactly "pref_key_use_double_hyphen_dash", or existing users lose their setting. Like ResetOemShowTerms, the key here is raw rather than typed; the boolean goes in as-is.

The callers that build this lambda and pass it a continuation probably need a look, as does whatever reads the flag, to confirm it reads from the same DataStore file. A test should run the lambda against an empty MutablePreferences with both true and false. It should then check that the value under "pref_key_use_double_hyphen_dash" matches, that invoke returns kotlin.Unit, and that the original instance's editor field is still unset after the copy is made.